The stats lookup keys are moving to one uniform naming scheme, and the old per-channel constant names, including the Battle.net one, are going away. The Battle.net login activity still uses the old name, so it will stop building once the rename lands. It needs to follow the renamed key, and its login tracking must keep working exactly as before: the start report and the success, cancel and error results should all still reach the stats backend under the same Battle.net event, so existing dashboards keep their history.

Today this activity refers to StatsTracker.LookupKeys.BATTLE_NET in five places. There is one reportError call that runs whether or not MobileAuth starts the authentication flow. In the auth callback there are four result reports. A "success" report is sent when both authToken and accountId are non-empty, after submitAuth. An "error" report with code -999 and the message "authToken or accountId empty!" is sent when either of them is empty, and it comes together with a CancelResult. A "cancel" report is sent from onCancel. A last "error" report is sent from onError, and it carries the BlzMobileAuthError code and its toString. The key constants are being renamed across LookupKeys. The same thing happens for MAUTH, neteaseOauthLogin, keyYixin and the QQ login key in the other login flows. So this file has to point at keyEleven, which is the Battle.net key's new name.

I am keeping this to a straight swap of the constant at each call site. I am not adding a local alias or a string literal, because those would only drift away from the shared table. Nothing else changes here. The result strings stay the same, and so do the -999 code, the order of submitAuth or CancelResult before each report, and the rule that reportError fires unconditionally.

The main risk is the value behind the name. I still need to check that keyEleven holds the same string that BATTLE_NET held. If it does not, events would land under a new name and split the history. The other flows need that same check for their own keys. A test should mock StatsTracker and drive each callback path: both fields non-empty, either field empty, onCancel, and onError. It should assert that every report carries the same event key string as before, along with the expected result label and code.